The members injector for the add-notes list fragment is typed against interfaces and classes with unclear names (`e.b_2`, `g.a.a_2`, `d.g.a.d_2`) instead of the real Dagger, javax.inject and Otto types. The preferences dependency is typed as `AppConfig`, which no longer matches the configuration type the fragments receive. As a result, this injector cannot plug into the standard Dagger `MembersInjector`/`Provider` wiring that the rest of the fragment injectors are moving to. The injector should use the real library types and the current configuration type, with its injection behaviour unchanged.

Today `AddNotesListFragment_MembersInjector` declares that it implements `e.b_2<AddNotesListFragment>`. It holds six providers typed `g.a.a_2<...>`, for `ThemeManager`, `AppConfig`, `AnalyticsManager`, `d.g.a.d_2`, `BannerManager` and `NoteRepository`. The constructor stores them and the static `create` factory forwards them. According to the class comment, each `get` happens during `injectMembers` and not at construction. The type names are unclear and do not say what contract the class fulfils. From how they are used, `e.b_2` plays the role of a members injector, `g.a.a_2` a provider, and `d.g.a.d_2` the event bus behind `storeProvider`.

The need is to make this injector speak the same types as the components that build it. The sibling injectors are being moved to `dagger.MembersInjector`, `javax.inject.Provider` and `com.squareup.otto.Bus`. These include the photo pager, the placeholder and the speaker pager injectors. They also take the configuration dependency as `ConfigProvider` instead of `AppConfig`. If this class keeps the old signatures, a component that hands it real `Provider` instances or expects a `MembersInjector` back will not compile. A stale `AppConfig` type would also mismatch what the fragment fields and base injectors expect.

I am changing only the types: the implemented interface, the six field types, and the constructor and `create` parameter types. I am also swapping the `AppConfig` import for `ConfigProvider`. The constructor assignments and the body of `create` keep the same order and names. That includes the slightly misleading names such as `eventManagerProvider` for the theme manager and `storeProvider` for the bus. Renaming them here would widen the change without fixing anything. I use fully qualified names for the Dagger, javax.inject and Otto types, as the placeholder injector does, rather than adding imports. Another option the code suggests is to leave the unclear types and add adapters between them and the real interfaces. I reject that because it keeps two parallel injection contracts alive and hides what each provider yields.

The part that needs care is `injectMembers`, which probably calls into `BaseContentFragmentMembersInjector` and `FragmentMembersInjector` for the base-class fields before setting the fragment's own fields. Those helpers' parameter types must accept a `ConfigProvider` and an Otto `Bus`. Likewise, the fragment's injected fields must now be declared with those types. I still need to check both. Laziness has to be kept: `get()` must only be called inside `injectMembers`, so the factory must not eagerly resolve anything. The bus in particular is probably a shared instance.

Beyond the sibling injectors, the component or module that calls `AddNotesListFragment_MembersInjector.create` probably needs its argument types updated. So does anything else that still refers to `AppConfig` where a `ConfigProvider` is now supplied. I will search the project for remaining uses of `e.b_2`, `g.a.a_2` and `d.g.a.d_2` so that no injector is left half migrated.

A test should construct the injector through `create` with stub `Provider`s and check that the result is a `dagger.MembersInjector`. It should also check that no provider is called during construction. Then, after `injectMembers` on a fresh fragment, it should confirm that each field, base-class fields included, holds exactly the instance its provider returned. That means the bus from the `Bus` provider and the config from the `ConfigProvider` provider.